Adult villagers' chat replies never tie into their surroundings in a varied way. Now and then, but not on every message, a reply should casually bring up one thing about where the villager is: the time of day, the weather, the biome they live in, or whether they are at home or out in the village. The hint has to work in both English and Russian. This keeps conversations feeling grounded without turning every line into a weather report.

The prompt for a villager is put together in buildPrompt, which begins by gathering facts about the villager, such as whether it is a child. What I want is a small static helper that takes the surroundings, already resolved as strings plus an indoors flag, and returns a single bracketed instruction, or an empty string. It returns early with empty whenever Math.random() is above 0.45, so a hint appears only part of the time. When it does fire, it fills a list with a time-of-day hint, a weather hint, an optional biome hint (left out when biome is null), and an indoors/outdoors hint. It then picks one entry uniformly. English is chosen when lang equals "en", and every other value gets Russian. The values are upper-cased so they stand out in the prompt.

Returning "" keeps it easy to append unconditionally. Upper-casing assumes timeOfDay and weather are non-null, so the callers need a look. The helper isn't wired up yet: buildPrompt still has to call it for adults only. A test should check that a null biome never produces the biome line and that both languages format correctly. The randomness needs stubbing or a statistical check.